RecurrenceUpdater takes its state holder as j0.g2_2 in the constructor but stores and reads it as runtime.MutableState. Neighbouring callbacks also use mixed state types. The state type should be the same from constructor to field to use, so the class builds against the rest of the code. How recurrence updates behave must not change.

RecurrenceUpdater takes a j0.g2_2 in its constructor. Its public field `state` is declared as runtime.MutableState, and each of the three cases in the switch copies `this.state` into a MutableState local before calling getValue. Case 0 handles frequency, case 1 the weekday and the default case the day of month. This only compiles if g2_2 is a MutableState, and I have not confirmed that it is. The mix also hides which type the callback really depends on. Other callbacks show the same drift. StateUpdater, StateUpdater2 and ResetThenRunAction hold j0.w0_2, and WatchlistActions holds j0.MutableState, while their callers pass g2_2. So I am settling on j0.g2_2 everywhere.

I could cast in the constructor or keep MutableState and widen it, but a cast only hides the mismatch. Typing the field and the three locals as j0.g2_2 is the direct fix. The body stays the same: the getValue cast to AiScheduleSettings, the time-zone lookup, the Integer parsing and the DayOfWeek.of range of 1 to 7 all keep working as before. After this the runtime.MutableState import may be unused and needs a check. Anything that reads `state` from outside now sees the new type, so those callers need a look. A test should run each of the three kinds against a g2_2 holder and check that the stored AiScheduleSettings is updated. It should also check that a bad weekday or day-of-month string still throws NumberFormatException.